The remote stub for TransFrameListItemBuilderList only offers the one-argument printTestData(String). Callers cannot use the printTestData(String, int depth) overload through it. The other list stubs are getting that overload too, and clients should be able to control how deep the test-data dump goes.

Separately, the stub resolves the array overloads of append and setContents by a binary array name in the old nxopen package. The builder type lives in garnerix, so those lookups probably do not resolve. Both array overloads should resolve against the garnerix type.

The stub's static initializer looks up every remote method by reflection. Each method is looked up on the interface that declares it. printTestData, tag and tagValue are looked up on garnerix.TaggedObject, and the list operations on garnerix.features.TransFrameListItemBuilderList. Each public stub method forwards through ref.invoke with its Method object, an argument array and a long hash. It rethrows RuntimeException, RemoteException and garnerix.NXException, and wraps any other checked exception in UnexpectedException. Right now printTestData exists only in its one-String form.

The array lookups for append and setContents use "[Lnxopen.features.TransFrameListItemBuilder;". Every other type in this file apart from java.lang.String is named under garnerix, and the builder is looked up in its single form as garnerix.features.TransFrameListItemBuilder. So that nxopen name probably names a class that does not exist, and the two array overloads cannot be resolved. The fix is to use "[Lgarnerix.features.TransFrameListItemBuilder;". I keep the binary "[L…;" form the comment asks for, and change only the package.

For the depth overload I follow the pattern the file already uses rather than adding a generic dispatch helper. It gets its own static Method field next to the existing printTestDataMethod. It is resolved on garnerix.TaggedObject with parameters String and Integer.TYPE; Integer.class would match a different, nonexistent signature. The public method boxes depth as an Integer in the argument array and passes hash -5630587142067968584L. Its catch chain matches the one-argument version exactly, so callers see the same exception behaviour. The hash has to agree with what the server side computes for that signature. I should check it against the skeleton or server stub rather than trust it blindly.

The lookup only succeeds if TaggedObject declares printTestData(String, int) with exactly those parameter types. I still need to check that interface; if it lacks the overload, the whole initializer breaks. The sibling stubs are getting the same treatment: ItFrameListItemBuilderList, DeckListItemBuilderList, and ExtrudeTaperData, which looks its overload up on TransientObject. Their nxopen array names are being corrected the same way. Any other list stubs with the same pattern probably need a look too.

A test should load the stub class and confirm its static initializer completes. That proves append(array), setContents(array) and both printTestData overloads resolve. It should also call printTestData(id, depth) against a mock RemoteRef, and check three things: the Method passed is the two-parameter TaggedObject method, the arguments are the id and a boxed depth, and the hash is the expected constant. Finally it should check that an NXException thrown by the ref comes back out unchanged, and that a foreign checked exception comes out as UnexpectedException.